The active-watch-face equality check relies on Guava's Maps.equalsImpl, which is an internal helper and not part of Guava's public API. The style maps should be compared through a normal public equality call, keeping the same equality semantics, so the code doesn't depend on Guava internals.

In DefaultActiveWatchFace's equality logic, the comparison of favoriteInfo.style() against the other watch face's style goes through Maps.equalsImpl. That helper is package-private inside Guava, so calling it from outside Guava only works by accident and can break on any library update. The sibling tile reader has the same habit with Lists.equalsImpl on its visible-tiles list, so I am cleaning up both call sites together, and probably others elsewhere.

The fix is to call style().equals(...) directly. Map.equals is contractually entry-set equality, which is what equalsImpl computes, so the result is unchanged. The Maps import then becomes unused and goes away. One edge case: if style() could return null, the direct call would throw even when both styles are null, where equalsImpl would return true, so I need to confirm style() is non-null. A test should pin down that faces with equal style maps, even separate map instances, compare equal, and that differing styles make equality false.